In the order details list, a cart with no parts can show part rows that belong to a different cart. This happens when the list is scrolled and rows are reused. A cart with an empty part list should always show no parts, so that the order details stay accurate.

In OrderDetailsAdapter's bind step, viewHolder.llyPart is cleared with removeAllViews only inside the branch where cartBean.getPartList().size() > 0. RecyclerView reuses holders. If a holder previously showed a cart with parts and is then bound to a cart with an empty part list, the branch is skipped. The old inflated part views stay in llyPart, so the row shows another cart's parts. The existing comment already describes this stale-children behaviour.

The fix is to call removeAllViews unconditionally before the size check, so every binding starts from an empty container. I prefer this to adding an else branch because it is a single clear reset, and clearing an already-empty layout costs nothing. getPartList still must not be null, because size() is still called on it. A test should bind a holder to a cart with parts, rebind the same holder to a cart with an empty list, and check that llyPart has zero children.